Several app behaviours have no test coverage. These are a device that has no audio equalizer, recreating the main activity, and the equalizer preset bars. Recreating the activity should leave no stale observer, service connection or equalizer behind. Turning the equalizer page off should still work when the device lacks an equalizer. The shared test base needs to support writing these tests, and each test should start clean and not leak state into the next.

The shared test base currently builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so a test cannot drive lifecycle transitions such as recreate(). The recreation test needs to call controller.recreate() and then check ObservableObject's observer count, ConstantValues.mConnection and Equali.equalizer. For that, I will keep the controller in a protected field and take the activity from it. The existing setup() call and the idle() that follows stay as they are, so current tests are unaffected.

The new equalizer test sets DeviceEqualizer.missing = true to simulate a device without an equalizer. That is a static flag, so it will leak into later tests unless the base resets it. I'll clear it to false in setUpDevice next to the other static resets, such as Equali.equalizer = null and MusicFile.id = 0. The tests should confirm three things. After recreation exactly one observer remains and the old connection is unbound. The old equalizer is released, so calling getEnabled on it throws. With no equalizer, on_off still disables the bars and stores a power value of 1.